Our Robolectric test base cannot yet drive the app past the login screen in a realistic way. Under Robolectric the runtime permissions the app requests at first start are never granted, and the sticky connectivity broadcast a real device delivers to a newly registered receiver never arrives, so screens behave as if offline or blocked. Tests that need a logged-in user also have no way to get there the way a person would. The base should start each test from the state a real user is in after first launch, offer a simple way to sign in (default account zhangsan/123456), and optionally show the app's log output when debugging.

Right now startFresh resets the fake OaServer, checks that RetrofitHelper.BASE_URL points at it, clears cookies and nulls Global.instance.currentActivity. That is all. The app's state on a real device after first start has more to it. The user has answered the permission prompts, and any receiver registered for connectivity changes gets the last sticky CONNECTIVITY_ACTION at once. Robolectric does neither. Code that checks storage, location, phone or camera permissions probably sees them denied. A network-state receiver probably never learns the device is online, so screens may block or show offline behaviour that no user would see.

I'll fix both in startFresh. For permissions I grant, through the shadow of the application, the set the app asks for: read and write external storage, coarse and fine location, CALL_PHONE and CAMERA. I still need to check this list against what the app actually requests. For connectivity I send a CONNECTIVITY_ACTION broadcast and idle the main looper so it gets delivered. A sticky broadcast would be closer to Android, but a receiver registered later, when an activity starts, might still miss it under Robolectric, so I should check whether a plain send is enough here. Timing matters. Receivers that register only inside an activity won't get this early broadcast, so I need to confirm where the app registers its receiver, probably in the Application class. Idling right away also keeps the broadcast from arriving in the middle of a test.

For logged-in tests I'll add a signIn helper that uses the existing start, type, click, waitFor and follow. It fills edtUsername and edtPwd on LoginActivity, clicks btnLogin, waits until an activity has been started, and then follows to MainActivity. follow already raises a clear error if something other than MainActivity opens, so a failed login surfaces as a readable assertion and not a hang. The wait uses peekNextStartedActivity and not nextStartedActivity so that follow can still consume the intent. The defaults zhangsan/123456 have to match an account the fake server accepts, and I need to confirm that.

To debug I'll send ShadowLog to System.out only when the OA_LOG environment variable is set, so normal runs stay quiet. Tests should check three things: with permissions granted, a screen that needs them no longer hits the denied path; after the broadcast the app considers itself online; and signIn returns a MainActivity set up for the given user.